The class that holds the app's shared screen-level functions is named as if it belonged only to the About screen. In practice it hosts the top bar, the mode selector, the connection, touch, gamepad and page-turn panels, key symbols, key matching, and the routine that sends a key combo from the on-screen keyboard. The name misleads anyone reading the keyboard, settings or view-model code about where this logic lives and what it covers. I want it renamed to something that reflects its real scope, with every caller updated and no change in behaviour.

Today the key press handler sends presses through AboutScreenKt.syncAndLaunch, passing textInput, viewModel, scope, sound, haptic and a KeyCombo. That covers the "esc" label with KeyPresets.escKey, labels of two or three characters starting with "F" that index into functionKeys, the four arrow labels, "⇥", which looks up the "tab" entry, and the modifier lookups for "l_shift", "l_ctrl", "l_option" and "l_cmd". The handler's second branch takes a KeyCombo argument directly and calls the same function. None of this has anything to do with an About screen, yet the class name suggests otherwise.

The same holder is used elsewhere. ModeSettingsPanel calls TopBar, ModeSelector, ConnectionPanel, TouchPanel, isConnected and isReady on it. StatefulContent calls StatefulItem, ScreenContentFunction calls pageTurnPanel, TouchPanel and GamepadPanel, ScreenContent calls AppContent, KeySymbolContent calls KeySymbol, and KeyboardViewModel calls keysMatch. The holder is really the shared home for screens and their helpers, so the name is the problem. I plan to rename it to Screens in the same app.keyboard2 package.

I considered splitting the holder into several classes, with key sending in one place, panels in another and matching in a third. That would sort things more finely, but it means choosing a new home for each function and touching more than the name, which risks mixing a behavioural change into what should be a cosmetic one. I also considered keeping the old class as a thin alias that forwards to the new one. That would keep the misleading name alive and give readers two entry points. A straight rename, with every import and call site changed, keeps each signature and argument order exactly as it is and leaves a single name.

Every call must pass the same arguments in the same order. This matters most in KeySymbolContent, where color and background are both long and a swap would compile without complaint. I will only change the qualifier and leave each argument list as it is. The composer group keys in ModeSettingsPanel, such as -1685695115 and -1301277491, and the changed-flag values like 2359296, stay the same. Since only the call target's name changes, composition should behave as before. Inside the key handler the branch order stays the same: "esc" is still checked before the function-key branch, and the lookups by id still work as they do now.

Beyond the files I am editing, other files also refer to the old name and need the same update. I also need to search for references that the compiler won't catch, such as keep rules for shrinking, reflection or string-based lookups, and any stack-trace filters. Those probably don't exist, but I should confirm. A leftover import of the old name would fail the build, so the compiler will find most of the misses.

For tests, the build must succeed, and a search must find no remaining references to the old name. Behaviour tests should pin the key routing. Pressing "esc" should send escKey, "F12" should select functionKeys index 11, each arrow should send its preset, "⇥" should send the "tab" mapping, and the modifier labels should send their matching mappings. A KeyCombo passed directly should reach the send routine unchanged. On the view-model side, a check that keysMatch-based lookup still returns true and the right index, or -1 when there is no match, would confirm the matching path.